The tab indicator setup in SearchActivity imports the navigator adapter, indicator and title-view types and the dp-to-px helper from scattered local packages. Other screens each pull these from different local packages under different names. The screens should all use MagicIndicator's own classes and its dp helper, so tab code is consistent and builds against a single source.

SearchActivity builds its CommonNavigator from MagicIndicator and uses that library's LinePagerIndicator. Its adapter contract, though, comes from navigator.CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, and the line height uses dimen.DensityUtil.dp2px. Across the project the same roles are filled by many near-duplicates: display.DensityUtil, uikit.DensityUtil, uiutil.UiUtil, display.DisplayUtil, and navigator types named NavigatorAdapter, TabIndicator, PagerTitle. Because the navigator and indicator already come from MagicIndicator, its abs package types are the natural contract. Switching to those keeps the adapter matching what CommonNavigator probably expects, and UIUtil.dip2px is the library's own dp conversion.

Here that means swapping the four imports for the net.lucode.hackware.magicindicator.buildins.commonnavigator.abs types and UIUtil, and replacing dp2px with UIUtil.dip2px(context, 2.0). I keep the .toFloat() so lineHeight still receives a Float. The method names on the adapter stay the same, so the overrides need no edits beyond the imports. The other screens need the same treatment, including renamed base types and ViewPagerHelper. A check should confirm the tabs still render with a 2dp indicator line in the selected color.